Call sites reach the shared root binding context through many different accessors on PrimaryElement. These include `translate`, `wrap`, `get`, `rootContext`, `DEFAULT_CONTEXT`, `bindingContext` and `instance`. The root context should be reached through one canonical entry point, so that Kotlin and Java callers agree and the alias accessors can go.

In this track manager, the off and unknown labels come from `PrimaryElement.translate(...)`. The track label is rendered through `PrimaryElement.wrap(create("track", track))`. Both are static-style shortcuts on PrimaryElement and not calls on the context object itself. Other files use yet more aliases for the same thing, such as `rootContext`, `DEFAULT_CONTEXT`, `bindingContext`, `instance` and `get`. That inconsistency is what I want to remove. Since PrimaryElement is itself a BindingContext, `PrimaryElement.INSTANCE` works from both Java and Kotlin. I am standardizing on it, which drops the need for separate shortcut helpers.

Here I switch `translate` to `INSTANCE.translate` with the same keys and fallbacks. `wrap` becomes `INSTANCE.withBinding`. I assume `wrap` was just a synonym for `withBinding` on the root. That still needs a look before I delete it, as do any other callers of the old aliases. A test should pin down that the track label format still renders against the "track" binding, and that the off and unknown fallbacks still appear when no translation exists.